The loading dialog only works on the first screen that uses it. Once that screen has finished, calling it from another screen tries to show a dialog tied to the dead window. Closing it before it has ever been shown crashes. Both should just work.

Right now `showLoadingDialog` creates the static `Dialog` only when `dialog` is null, so it stays bound to whichever context first called it. Later calls only swap in a new layout and message. Once that first activity is gone, the dialog's window belongs to a finished screen and can't be shown. Separately, `dismiss()` calls `dialog.isShowing()` without a null check, so it throws `NullPointerException` if nothing has been created yet.

I'll rebuild the dialog whenever the caller's context differs from the one it was built with. I still want to reuse it within the same context, because always recreating would orphan a dialog that is already showing. A `Dialog` made with a theme wraps the given context, so I compare the wrapper's `getBaseContext()` with the incoming context. `dismiss()` gets a null guard.

A test should show the dialog from one activity, finish it, show from a second activity and check that it appears. It should also check that calling `dismiss()` before any show doesn't throw.